The About screen, with its list of open-source licences, needs its layouts reachable from the central layout-id table. Today neither the screen's own layout nor the per-licence row layout is registered there. Without them the activity and its licence list cannot be wired up and tested.

LayoutIds is a final class of static int constants mapping readable names to R.layout entries, kept alphabetical. It currently has activity_main, alertMessage, layoutUpgrade and others, but nothing for activity_about or license_item. AboutActivity, which extends BaseActivity and so supplies its layout through getLayoutRes(), probably wants to reference its layout through this table like the other screens do. The licence list probably inflates one license_item row per licence into a container. I'll add aboutLayout and licenseItemLayout in their sorted positions rather than having the activity reach into R.layout directly, which keeps it consistent with the rest of the table.

The layout XML files must exist under those names, or the build fails. That still needs a check. A Robolectric test should open the licence section and count the rows in the licence container, which it expects to be 7. It should then tap the first row and check the body text mentions the Apache licence. It should also confirm that repeated back presses finish the activity, and that feedback launches an email chooser.